The group commerce product item deserializer, like the sibling deserializers for configurations connections, media set connections, media effects action links and particle emitter connections, does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods can throw the checked IOException, but the methods neither declare nor handle it. I need these classes to build again. Read and write failures, such as malformed JSON or a generator that cannot write, should reach the caller as the IOException Jackson raised, not be swallowed or turned into a different error. The parsing and output behaviour should otherwise stay as it is.

The product item class has four methods that touch Jackson. The public parse method reads the 40 fields from a JsonParser into a map keyed by slot index and builds a table in the FlatBufferBuilder. The private parseToBuffer creates a fresh FlatBufferBuilder(128), calls parse, finishes the buffer and returns a MutableFlatBuffer. The public parseProductItem only forwards to parseToBuffer. writeProductItem starts with jsonGenerator.writeStartObject() and writes each slot that is present. Calls such as writeStartObject, and parser calls like skipChildren in the sibling classes, are declared by Jackson to throw IOException. None of these methods has a throws clause, so javac rejects them. The sibling deserializers have the same gap.

The cause is a missing checked-exception declaration, not a logic error. I see two ways to fix it. I could catch IOException inside each method and rethrow it unchecked. Or I could add "throws IOException" to every method on the call path and import java.io.IOException. I'm choosing the declaration. Wrapping would hide a parse failure behind a runtime exception, and callers that already expect Jackson's IOExceptions would have to unwrap it. The methods take Jackson's parser, generator and SerializerProvider, so they probably run inside Jackson serializer and deserializer callbacks that already declare IOException, but I still need to check that. Declaring keeps JsonParseException and generator failures intact for whoever handles them. Within this class the chain is parseProductItem to parseToBuffer to parse, plus writeProductItem. Each needs the clause, because declaring it on parse alone would only push the compile error up to parseToBuffer.

Nothing inside the method bodies needs to change. The slot map, the fact that put keeps the last value of a repeated key, the @MethodMeta constant tables, the h(i, 0) presence check in the writer and the FlatBufferBuilder sizing all stay as they are. The other deserializers get the same treatment: their parse, parseFields or deserializeFromJson methods, the parseToBuffer helpers, the public parse entry points, and their serialize or write methods.

The wider risk is at the callers. Once the public parse and write entry points declare IOException, every call site that does not already handle or declare it will fail to compile. The further files that change with this probably include such callers, but I need to check each one instead of assuming. That includes other deserializers that call these to parse nested objects, since each of them must declare the exception too. Anything that calls these methods through reflection or a generic registry is unaffected at compile time but should still pass the exception along.

For tests, the first check is that the project compiles. Beyond that, a test should feed parseProductItem malformed or truncated JSON and assert that a JsonParseException or other IOException comes out unchanged, not a runtime wrapper. A second test should write through a generator whose underlying writer fails and assert that writeProductItem passes the IOException through. A round trip of a well-formed item through parse and write should produce the same JSON as before, which confirms the behaviour did not change.